When a user pins a second widget from the app, it is not set up with its device and its chosen theme. Each pinned widget should get the settings it was pinned with, and the widgets already on the home screen should keep theirs.

Today AppWidgetPinnedReceiver reads the theme, the dynamic-colour flag, the alpha and the device MAC from the pin callback's extras. It then starts VelvaDexCoroutine on a fresh IO scope. After its delay, that coroutine asks GlanceAppWidgetManager for every GlanceId of AppWidget and takes singleOrNull(). With one widget on the home screen this works. With two it returns null, so the new widget is never configured and nothing is reported. Even if it picked an id, guessing among several ids could land the settings on the wrong widget.

The launcher's callback intent carries AppWidgetManager.EXTRA_APPWIDGET_ID. I'll read it here, defaulting to INVALID_APPWIDGET_ID, and pass it as a new constructor argument. The coroutine can then pick the GlanceId whose getAppWidgetId matches. An invalid or absent id matches nothing, which keeps the current "no id, do nothing" path. A test should pin a second widget with a different theme and check that each widget keeps its own params.